The batch evidence screen has several faults. Its content does not get the system-bar padding, so it can sit under the status and navigation bars. When a sync finds nothing to upload, the local database is left open. Evidence files go to S3 as publicly readable objects, when they should be private to the bucket. And when an upload fails, nothing tells the user.

The screen should respect the system-bar insets and close the database whether or not there is anything to sync. Uploads should be private, and a failed transfer should show a message to the user.

In onCreate, the activity first inflates R.layout.activity_batch_evidence. It then attaches the insets listener to the view with id activity_batch_evidence, and only after that replaces the content with the root of ActivityBatchEvidenceBinding. The listener therefore sits on a view that is thrown away, and the visible binding root never gets padded. I'll inflate the binding and set it as content before registering the listener, so findViewById resolves to the binding's root. ParentCategoryActivity has the same ordering fault and gets the same reordering. The earlier setContentView with the raw layout stays for now. It is redundant, and I may remove it later.

In the sync handler, dataSource.close() is only reached inside the branch where getPhotoVideos has rows. On the "No need to Sync!!" path, the database stays open. Both getBatch and getPhotoVideos are already read into lists before the branch. Closing right after those reads covers both paths and means the upload loop no longer depends on an open connection. The transfer listener's COMPLETED branch calls dataSource.close() and then getBatchEvidence(). I still need to check whether that code reopens the database itself, because an earlier close must not leave it working on a closed handle.

uploadfileToAWS passes CannedAccessControlList.PublicRead to transferUtility.upload. The adapter's per-item upload does the same. Both should use Private so evidence objects are not world-readable. Anything that later displays these files through a plain public URL will probably need a look, because such URLs will stop resolving for anonymous readers.

The FAILED branch of the transfer listener is currently empty, so a failed upload looks the same as one that never happened. I'll show a long Toast that includes the state, so the user knows to retry.

Tests should check several things. The binding root receives the system-bar padding. The data source is closed after a sync with zero pending rows. Uploads are requested with the Private ACL. A FAILED transfer state produces a user-visible message, while COMPLETED still refreshes the evidence list.